API-level checks across the codebase use bare numbers such as 19, 21, 17, 11 and 3 in TargetApi annotations and SDK_INT comparisons. Readers have to remember which Android release each number means. These checks should name the Android version instead, so the intent is clear, and their behaviour must stay exactly the same.

In WebViewManager, invokeHandler and publish are annotated @TargetApi(19). Elsewhere, checks such as isSupportAppbrand, the DocumentsContract guards in the two UriPathResolver classes, and the status-bar padding logic compare Build.VERSION.SDK_INT against literal 19. Constructors and methods are likewise tagged with 21, 17, 11 or 3. The numbers are correct, but they are opaque. I'll replace each one with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and CUPCAKE for 3. A shared helper class would add indirection, while the platform constants are already standard and lint understands them.

These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. Operators such as >= 19 and < 19 stay as they are. Files that lack it need an import of android.os.Build, including WebViewManager. No runtime behaviour changes, so a clean build and lint pass are enough to verify this. Existing tests on the API-gated paths should still pass unchanged.